The QR code in the alumni invitation popup often comes out blank. Its bitmap size comes from the image view's height, and when the code is shown from the constructor the view hasn't been laid out yet. The QR code should render reliably once the view has a real size.

Right now showQrCode returns early if the string is empty. Otherwise it reads qrCodeImage.getHeight() and uses that as the bitmap side length. The existing comment says this read happens during bindData in the constructor. At that point no layout pass has run, so the height is probably 0. Encoding at that size fails or yields nothing. Since qrbitmap stays null on failure, setImageBitmap clears the image. The cause is timing, not the encoder.

I'll keep the height as the size source and defer the encode when the height isn't positive. I'll do that by registering an OnGlobalLayoutListener on the view's tree observer. Global layout can fire more than once, and the first callback may still report 0. So the listener ignores callbacks while the height is still not positive, removes itself only once the height is positive, and then calls showQrCode again.

Hardcoding a dimension would diverge from the layout. Using post() doesn't guarantee the view has been laid out yet.

A test should pin down that a zero height draws nothing immediately, and that a later layout with a positive height produces a bitmap exactly once.